When a user picks a new game area in the game recharge screen, the previously chosen server stays selected and displayed, even though it may not belong to the new area. Also, a failed server-list request overwrites the stored data. Both should leave the screen consistent.

Right now `loadAreas()` resets `areaGame` and clears `areaText`, but it leaves `serverGame` and `serverText` as they were. Servers probably depend on the area, so after the areas reload the old server choice is stale and the user could submit a charge against a server from another area. I'll reset `serverGame` to a fresh `ModelGame` and clear `serverText` in the same spot, next to the area reset, so both selections always clear together.

In the `onSuccess` handler shown, the code assigns `apiData` from the parsed response before checking `isSuccess()`. A failed response therefore replaces whatever good data `apiData` held. I'll parse into a local `apiData2`, and only on success assign it to `apiData` and call `jumpToSelect`. A test should check that a reload clears the server text, and that a failure response leaves `apiData` unchanged.